MainActivity carries noise that hides what it does. Every view lookup in onCreate has an explicit cast. The blink-delay computation has redundant parentheses. The else branch creates throwaway locals only to hide two views. I want this tidied so the setup reads plainly. Behaviour must not change at all: the same views, the same visibility changes and the same delay mapping.

In onCreate the activity looks up flashButton, indicator, sliderTrack, sliderThumb and moreLayout, casting each one to ImageView or LinearLayout. The generic findViewById already infers the target type from the field it is assigned to, so those casts are probably pointless, provided the project compiles against an API level where findViewById is generic. That needs confirming before I drop them. In the else branch, the code casts bar_control to LinearLayout and buttonm to ImageView and stores them in locals, but it only ever calls setVisibility(View.GONE) on them. That method lives on View, so calling it directly on the lookup result is enough and needs no type at all.

The blink-delay line divides thumb.getX() by (max / 1000) inside an extra pair of parentheses. I'll remove the outer pair and the pair around thumb.getX() and keep the inner grouping of max / 1000, because that grouping decides the result. Changing the order of operations would alter the mapping, including how an integer or zero max is handled. Nothing outside this file should need to change. There is little logic to test. A check that the flash button, slider and more-layout still wire up, and that bar_control and buttonm end up GONE in the else path, would confirm nothing regressed.